The search screen has no Hindi option. When someone types text that doesn't match the selected language, the warning dialog only has Urdu- and Sindhi-specific wording, and every other language falls back to "Please type in English". Hindi should be a supported search language, and users who pick Hindi and type in the wrong script should be told to type in Hindi.

Right now `dailogBox` takes a language code and picks its message: "ur" gives the Urdu prompt, "si" gives the Sindhi prompt, and anything else says "Invalid text, Please type in English". With Hindi as a search language, a "hi" code would land in that else branch and tell a Hindi user to type English, which is wrong. The simplest fix is one more `else if` for "hi" with "Invalid text, Please type in Hindi", following the existing pattern. The Javadoc lists which codes get their own wording, so it needs updating too. A lookup map would be tidier, but with only three cases the chain stays readable.

Hindi support probably also needs a new list adapter for showing text search results. I'm replacing `searchTextAdapter` with `searchTextListAdapter`, so the two places that clear `readBaayanItems` and call `notifyDataSetChanged` have to use the new field. That covers starting a new search when the query is longer than one character, and resetting results in the other branch. The null checks stay as they are, so clearing is skipped until the adapter exists. The language detection that decides when to call `dailogBox` with "hi" is in other code and still needs a look. A test should check that "hi" gives the Hindi message, that "ur" and "si" are unchanged, that unknown codes still get the English text, and that results clear without errors before any adapter is created.